Applying a caption style to a page can crash the app with a NullPointerException. This happens on a rear cover that has no layout template, or on a slot whose alignment is unset when the code falls back to stored preferences. These cases come up in real albums, for example social books whose covers have no template, or slots loaded without an align value. Caption setup should handle missing templates and missing slot alignment without crashing. The styling people see when a template and alignment are present should stay exactly as it is today.

The caption-initialisation logic in WDCaption dereferences `parent.getLayoutTemplate()` in two places without a null check. The first is inside the social-album cover branch. That branch can be entered through the second half of its condition, a front or rear cover in a social book, even when the template is null. The inner rear-cover test then calls `isTextOnlyTemplate()` on the null template and throws. The second place is the `else if` that routes text-only rear covers to slot-driven styling. It has the same problem for any rear cover without a template. A third crash is in the final fallback branch, which passes `slot.align.getValue()` as the default for the "last_align" preference and throws whenever `slot.align` is null.

I want the smallest fix that keeps current behaviour wherever data is present. In the social cover branch, I treat a missing template as "not text-only". A templateless social rear cover then gets the fixed centered, small, black style, which matches the intent of the comment there. In the `else if`, a missing template means the text-only path does not apply, so control moves on to later branches. For the alignment fallback, I pass null as the default when `slot.align` is null. I still need to check that `Alignment.fromString` handles null, or that `setAlgin` accepts whatever it returns. Neighbouring code already defaults a null `slot.align` to `Alignment.CERTER`, so using that here is an alternative. But the comment says stored preferences override slot values, and passing null changes less.

Tests should cover a social-book rear cover with a null template and check that it gets the centered, small, black style. They should cover a non-social rear cover with a null template and check that it does not throw. They should also cover the fallback branch with a null `slot.align`, both with and without a stored "last_align" value.